The face overlay in PointActivity sometimes draws the wrong faces or count. When frames come in quickly, a redraw can show the faces from a later frame, or pair one frame's array with another frame's count. Each redraw should show exactly the faces and count of the frame that asked for it.

Right now the face callback stores faceInfos and faceNum on the activity, or clears them to null and 0, and then sends an empty message with what 1. The handler later reads those same fields when it calls mFaceView.setFaces. The callback probably runs off the main looper. That leaves a gap between posting the message and handling it, and the next frame can overwrite either field in that gap. The drawn array and count can then come from different frames.

I want each message to carry its own values. obtainMessage with arg1 set to faceNum and obj set to faceInfos does that, and handleMessage casts msg.obj back to FaceInfo[]. I could synchronize on the fields instead, but that still reads whatever is newest, not the frame that posted. The empty case still sends a null array and 0. A test should deliver two frames in a row and check that each setFaces call gets a matching array and count.